The drag-the-bee pane, like several sibling panes, builds its tweens with bare integers for the tween type: 200 for the bee walking in and out horizontally, and 201 for grooves, white placeholders, comma signs and sites sliding up by one world height. A reader cannot tell what these numbers animate without looking up the accessor. If the accessor ever renumbers its types, these call sites would silently animate the wrong property. The tween calls should name the property they animate, consistently across the panes, with no change in on-screen behaviour.

Right now every TimelineAction in DragBeePane wraps a Tween.to or Tween.from that passes a literal tween type. The bee's entrance uses Tween.from(bee, 200, 2.5f) with a target of bee.getX() + offsetX and Linear.INOUT easing. The exit walk uses Tween.to(bee, 200, 2.5f) toward bee.getX() - offsetX. The transition-out block and the cleanup for commas and sites all use Tween.to(..., 201, 0.6f), adding world.getWorldHeight() to the entity's current Y. The targets are built from getX() and getY(), and the existing comment talks about the bee walking across a world width. Together these strongly suggest that 200 means X and 201 means Y in the entity accessor. I still need to confirm that EntityAccessor.X and EntityAccessor.Y really hold those values, because this refactor only holds up if the constants equal what is hard-coded today.

The real problem is readability and coupling. The magic numbers hide intent, and a reader has to infer the property from the target expression. Each pane repeats the same numbers, so any change to the accessor's numbering has to be hunted down by grepping for 200 and 201. That search would also catch unrelated numbers such as the balloon's getY() - 200 offset in another pane. Named constants make each call state its property and tie it to the accessor's definition.

I considered a few alternatives. One is a private static final int in each pane, but that only duplicates the mapping in more places. Another is a helper such as moveUpOneScreen(entity). It would shrink the repeated groove and white lines nicely, but it changes structure and widens the review. The smallest faithful fix is to import app.tween.accessor.EntityAccessor and replace 200 with EntityAccessor.X and 201 with EntityAccessor.Y, leaving durations, targets, easing and the order of actions untouched.

On edge cases, Tween.from has to keep its semantics: the from-value comes from the target and the tween ends at the current X, so only the type argument changes. The two transition conditions, the hasParameter("groove_transition") check and the gameArguments[2] check, can both be true. In that case each groove and white entity gets two Y tweens added to the same parallel group. That behaviour is outside the scope of this rename and stays as it is. Careful editing also matters in the long lines where the entity comes from getEntityByName("groove_" + (finalI + 1)), so that only the integer argument is touched.

Other files need the same treatment so the codebase is consistent: WordinFrogPane, WordinBlockPane, WordinBubblespecifiedPane and DragBalloonmultiPane all carry 201 literals, and probably more panes do too. Each needs the import. The comment in WordinBubblespecifiedPane that mentions "type 201" also deserves a look, since it would then refer to a number the code no longer spells out. The import goes after java.util.List, matching the placement in the sibling files.

For tests, the important thing to pin down is that EntityAccessor.X == 200 and EntityAccessor.Y == 201. A simple assertion on those values guards against drift. Beyond that, a check that tweening an entity with EntityAccessor.Y for its full duration moves getY() by exactly the world height, and that EntityAccessor.X moves getX(), would confirm that the accessor dispatch matches what these panes expect.